The payments screen in bill negotiation has fallen out of step with the shared code it calls. The result wrapper, the network-error screen launcher, the payments view model's accessors and the terms-link formatting helper now take different argument names or call shapes, so this fragment no longer builds with them. The screen must build again and keep its current behaviour: the same success and error handling after posting, the same retry and close actions on the error screen, and the same CaaS-driven texts with the default terms URL as fallback.

Right now `PaymentsFragment` passes `onOperationSuccess` to `provideResultWithErrorData`. It reads `trustSignalsImageUrl` and `caasData` as properties on `PaymentsViewModel`, calls `launchNetworkErrorScreen` with `onTryAgain` and `onClosePressed`, and calls `BillNegotiationUiUtils.applyTermsLinkFormatting` with the TextView as the first argument. The shared code has moved on. The wrapper's success parameter is now `successCallback`, matching the existing `errorCallback`. The error screen's actions are now `onCTAClick` and `onDismiss`. The view model exposes getter functions. Terms formatting is a TextView extension declared inside the `BillNegotiationUiUtils` object. Each old call site therefore fails to compile.

The fix is to change each call site in place and keep every lambda body exactly as it is. I keep named arguments and do not switch to positional ones. With two similar lambdas on the error screen, naming them is what stops me from swapping retry and close. For retry, `onCTAClick` has to keep showing the processing dialog and then either regenerate the Stripe token or re-post the negotiation request, depending on which site it is. `onDismiss` has to keep calling `CommonUtil.finishBillerFlow`. The formatting helper is a member extension, so calling it as `it.applyTermsLinkFormatting(...)` needs `BillNegotiationUiUtils` in scope. Wrapping that one call in `with(BillNegotiationUiUtils)` does this cleanly and does not widen scope for the rest of the method.

The edge cases stay the same. If `getCaasData()` returns null, the layout keeps its own texts and no terms link gets formatted. If CaaS gives a null `paymentsTermsLinkUrl`, the default URL string resource is still used. The error callback already reads `error.first?.paymentErrorMessage` with a safe call. That fits the view model's error pair now carrying a nullable `Biller`, and it also fits that the repository's post call may now return null and be safe-called. The success path still ends the dialog, updates the cached billers and then branches on `aeName`.

The same migration is happening across sibling screens and view models, such as the top billers list, subscription cancellation and the testing activity. Any other callers of these helpers probably need a look too. There is little new logic to test. Compilation is the main check. Beyond that, a test should confirm that tapping the error screen's CTA re-posts or re-tokenizes and that dismissing finishes the flow. It should also check that the trust-signals image and the CaaS texts still load, and that the default terms URL is used when CaaS provides none.